The goods-posting screen's fragment probably no longer compiles, so the screen and its new tests cannot build or run. The spot that collects each picked photo's on-screen position before opening the photo viewer must type-check again, with no change to what users see.

When a picked photo is tapped, the fragment walks the photo list and builds an AnimationRectBean for each entry. For positions between findFirstVisibleItemPosition and findLastVisibleItemPosition, it takes the child at the offset from the first visible item, finds iv_dynamic_img inside it, and builds the rect from that ImageView. Other positions get an empty AnimationRectBean. The Kotlin compiler probably sees getChildAt as returning a nullable View, so calling findViewById on it directly is rejected.

I could use a safe call and fall back to an empty rect. But the isVisable check already keeps the offset within the visible children, so a null child should not happen there. Asserting with !! keeps the code as it is and makes any bad layout state fail loudly. This matches the !! already used on photoLayoutManager. Other nullable uses in the fragment still need a look. A test should open the screen, pick photos, tap one, and check that the viewer starts at the tapped index.